When a shop runs the restaurant/bar sales profile, opening the sell destination from the local ERP navigation shows the generic sale screen, not the table-and-menu workflow a restaurant or bar needs. Restaurant/bar operators should land on their table and menu sales screen there, while every other profile keeps the current sale screen.

In LocalErpDestinationScreen, the destination string is matched against a fixed set of six destinations, and each branch applies the Scaffold padding. SELL_HOME always renders LocalSaleScreen, whatever the active profile, so a RESTAURANT_BAR shop gets the generic checkout. The restaurant/bar screen, RestaurantBarSalesScreen, already takes repository, operatorCode and permissionTokens. I think routing inside the existing SELL_HOME branch beats adding a separate destination string: navigation callers stay untouched, and any other string still leaves the content area empty as it does now.

So I branch on profile == SalesProfile.RESTAURANT_BAR inside SELL_HOME. I pass Modifier.padding(padding) so the content starts below the top bar like every other branch. Non-restaurant profiles take the unchanged LocalSaleScreen path with the same arguments. The restaurant screen takes no profile or role, so any role-based gating probably relies on permissionTokens, and that still needs a look. A test should pin down that SELL_HOME shows the restaurant screen for RESTAURANT_BAR and LocalSaleScreen for the other profiles.